The study dashboard can open a study slot from three places: the home list's "打开" button, the history timeline, and the notebook. Each place has its own copy of the steps for opening a slot: select it, clear the actual-minutes and feedback fields, clear any form error, and switch to the slot screen. The copies can drift apart, so one entry point could open a slot with stale form input while the others don't. All three entry points should open a slot the same way.

Right now, inside StudyDashboard, the same five steps appear three times. They set selectedSlotId, reset editActual and editFeedback to empty, set formError to null, and set screen to "slot". The home list does this in the Button's onClick. The "history" branch passes it to StudyTimeline as an inline lambda. The notebook's trailing lambda has it spread over three lines. The copies match today, but nothing keeps them matching. If someone later adds another field to reset, or changes the target screen, only one spot might get the update.

My plan is one local lambda, declared next to the other remembered state in the composable. It takes the slot id and does all five steps. The home button calls it with slot.id, the notebook lambda calls it with slotId, and since StudyTimeline already takes a function that receives the id, I can pass the lambda straight in. I'll keep it a local value instead of a top-level function like editSlot. editSlot needs every piece of state passed in by hand, and that long argument list is exactly what makes those calls noisy. A closure over the state holders avoids that. The lambda is created again on each recomposition, but it only writes to state objects, so that is harmless.

The order of steps stays the same: the id is set before the screen switches, so the slot screen never shows an old selection. No other file needs changing, because StudyTimeline's parameter type already fits. A test should open a slot from each of the three entry points after typing into the completion form and causing a form error. Each time it should land on the slot screen for the right id, with empty actual and feedback fields and no error showing.